The customer screens and database have several gaps that the tests should cover. Phone search is the mode shown first, but a search still uses the name field. A search, or a confirmed delete, leaves the old selection's buttons enabled. Deleting a customer removes the results of whoever is selected, not the results of the customer being deleted. A birthday year too large to be a number should get the normal birthday error. The age screen moves on without recording the chosen age. Each of these needs a test that pins the correct behaviour.

Today the search test types into editName and searches before any radio button is pressed. It passes only because the name field starts enabled and the search listener checks mName.isEnabled() first. That contradicts the phone radio being selected by default. Once SelectCustomer_Activity disables the name field at startup, the test has to follow the real flow. It picks a row, types "012" into editPhone, searches, and expects one row, Ann Lee. Then it clicks radioName, searches "Kim", and expects Bob Kim. Picking row 2 first matters because the search clears SEL_CUSTOMER_ID. The test should therefore also assert that buttonEdit and buttonNext become disabled, so no button is left pointing at a selection that is gone.

In TCS_DB, deleteCustomer looks up results through CustomerInfo.SEL_CUSTOMER_ID instead of the id it is given. A delete made with no selection would leave that customer's results behind. I am changing the lookup to use the id argument and closing that cursor. The delete test already deletes the selected customer through the dialog. After that it should check that buttonDelete is disabled, because the dialog will now always disable the buttons, not only when the list is empty. Then it calls db.deleteCustomer(2) directly, with no one selected. Bob's results under otherId must then drop to zero, which pins the id-argument fix.

For the birthday validation I am adding a row to the table with the year "99999999999". It expects R.string.birthday_error, not the range message or a crash. That value is well beyond int range. I still need to check whether the form's parsing catches that failure and reports it like an empty field. The row records the expected outcome either way.

The age screen's next button starts SelectCourse_Activity but never stores mAge. I will set CustomerInfo.SEL_CUSTOMER_AGE in that click handler. The test resets the static to 0 before starting, because statics leak between tests. After radio40 and next, it asserts the value is 3. I am probably reading the radio-to-age mapping correctly, but the test will confirm it.